The topics adapter refers to RecyclerView's snap-helper API through short, opaque names: a type called `e0`, a concrete class `t`, and an attach method `b(...)`. Nobody reading the adapter can tell what these do, and the code is fragile against the library's real API. The adapter should use the library's public, readable snap-helper names, with the snapping behavior unchanged.

Right now `MoreTopicsAdapter` holds a field typed `e0`, initialised with `new androidx.recyclerview.widget.t()`. In each bind it calls `snapHelper.b(recyclerView)` on the row's nested list, which also gets a fresh vertical `LinearLayoutManager`. From `CenterSnapHelper`, which extends `t` and overrides `b` to store the RecyclerView before delegating, `t` is the linear snap helper and `b` is attach-to-RecyclerView. So I swap in `SnapHelper` as the field type, `LinearSnapHelper` as the instance and `attachToRecyclerView` as the call. The same renaming is happening in `CenterSnapHelper`, `DailyNewsDetailAdapter` and probably other files. The import of `e0` has to become `SnapHelper`, or the file won't compile once the names are consistent.

I am keeping the shared single-instance design the Javadoc describes. That is a rename, not a redesign, even though attaching one helper to many rows looks questionable, and I won't change it here. I still need to search for any remaining `e0`, `t` or `b(` uses. A test should check that a bound row's RecyclerView ends up with the snap behavior attached. The project building against the public names is the main check.